The helper that posts a delayed Runnable onto the main thread is called postDelayed3. The name does not say which thread it runs on or what the "3" means, so every caller reads as ambiguous. It should get a name that states it posts to the main thread after a delay.

The helper in the mainthread package, postDelayed3, passes its Runnable and delay to MainHandlerHolder.handler.postDelayed. A reader of NewCropFragment, where finish() is posted after delayMillis, cannot tell from the name that this goes through the main handler. The numeric suffix is unclear and explains nothing. I am renaming it to postToMainThreadDelayed. Its parameters and body stay as they are, so delays and behaviour do not change. I am renaming rather than adding a wrapper, because an alias would keep the unclear name alive.

Every import and call site has to change together, or the build breaks. That covers AsrVoiceRecordHelper, VideoCallFragment, CallFloatServer and VoiceTelephoneFragment, as well as this fragment. One subtle case is the labeled return in VoiceTelephoneFragment, return@postDelayed3, which must become return@postToMainThreadDelayed. A compile-only check plus a project-wide search for the old name should be enough. No behavioural test is needed, because the logic is identical.